The Dagger factory classes, CustomerSessionFactory among them, declare their factory contract and provider parameters with opaque types named d10.d_2 and f20.a_2. This makes them hard to read. It is also unclear whether they fit the standard Dagger and javax.inject contracts that the rest of the wiring expects. They should use the real dagger.internal.Factory and javax.inject.Provider types, so each factory reads plainly and works with standard injection code. Behaviour must stay the same: each get still builds a fresh object from the current provider values.

CustomerSessionFactory declares itself as implementing d10.d_2 of CustomerSessionImpl. It keeps two f20.a_2 fields, one for SecureStorageManager and one for ClaimException. Those same types appear in its constructor, in create and in newInstance. newInstance calls get on both providers and passes the results to the CustomerSessionImpl constructor. By shape, d_2 is the factory interface and a_2 is a provider with get. That looks like Dagger's Factory and javax.inject's Provider under unclear names, and I take it that this is what they are.

The fix is to swap the types and nothing more. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor, create and newInstance will take javax.inject.Provider. I will use fully qualified names so I don't need to touch this file's imports. The body of newInstance stays as it is, so a new session is still built on every call and nothing is cached. I could keep the odd types and add aliases or wrappers instead, but that adds indirection and leaves the standard contracts unmet.

The same substitution has to happen everywhere else that uses d_2 or a_2. That includes SelvoDorPresenterImpl_Factory, ProvideSecureStorageServiceFactory and TicketInfoPresenter_Factory, and probably other factories and the component that calls create. A mix of old and new types would not compile. A test should check that get on a factory built with two stub Providers returns a CustomerSessionImpl. It should also check that each call returns a new instance and that each provider is asked for its value on every call.